The screen object parsers, starting with the label parser, pick apart screen definitions by comparing token codes against bare integers such as 306, 314, 762 or 773. Nobody can tell what keyword a case handles without looking up the TokenManager's numbering, and the same numbers are repeated across the label, entry field, combo box and push button parsers. This makes the parsers hard to read and review, and a typo in a number fails silently. I want each keyword comparison to read as the keyword it stands for. Parsing behaviour must stay exactly the same.

The label property loop switches on the token number from this.tm and handles each label clause under a raw integer case. For example, 306 and 314 store ccol and cline. 315 and 348 take either a discarded string after 762 or a number after 61. 445 and 752 accept a variable after 773, and 752 also accepts a picture string after 674. 466 expects 657 before the offset. 638 looks ahead for 461 then 472 before loading the no-key-letter flag. 406 needs 674 before the format picture, and 377 ends the loop. Every one of these integers is a keyword code, and they only make sense next to the token table.

The problem is readability, not behaviour. The same codes appear in EntryFieldObj, ComboBoxObj and PushButtonObj, sometimes with a trailing comment naming the keyword and sometimes without one. So I want one named set of int constants that all these parsers share. Each case label and each getToknum comparison then names the keyword directly: CCOL, CLINE, CLINES, CSIZE, HINT, JUSTIFICATION, LABEL, TITLE, TRANSPARENT, NO, KEY, LETTER, FORMAT, END, UNIT, VARIABLE, OFFSET and PICTURE.

I'm keeping plain static final ints instead of an enum. getToknum returns an int, and Java switch case labels must be compile-time constants, so int constants drop straight into the existing switches. An enum would need a conversion step in every parser and would change the shape of code I'm not trying to touch. The constants probably belong somewhere the screen object hierarchy already reaches, so the subclasses can use the bare names. Where they should live, and whether a token-constants holder already exists, still needs a look.

The main risk is a wrong value. Every constant must equal the number it replaces: CCOL 306, CLINE 314, CLINES 315, CSIZE 348, HINT 445, JUSTIFICATION 460, LABEL 466, TITLE 752, TRANSPARENT 757, NO 638, KEY 461, LETTER 472, FORMAT 406, END 377, UNIT 762, VARIABLE 773, OFFSET 657 and PICTURE 674. The other parsers add AUTO, DECIMAL, BORDER, COLOR, CASE, CURSOR, COPY, RESOURCE, LOAD and CMD_DBLCLICK. Those must match 284, 360, 300, 319, 305, 349, 345, 705, 481 and 329 as used there. A duplicate value across two names would break compilation if both appear in one switch, which would at least surface some mistakes early.

I'm leaving the 61 comparisons alone. They check for a numeric literal before ungetToken and loadNum rather than a keyword, and they stay as they are for now. The explanatory comments in LabelObj still quote raw numbers, like "Token 762 after this one" and "not 461 and then 472". After this change those comments point at codes the code no longer spells out, so they probably deserve a later touch-up. The control flow stays as it is: the look-ahead and ungetToken handling in the NO branch, the fallback to super.loadProperty, and the ok and gen_res flags.

A test should parse a label definition that exercises every clause. That includes the UNIT and numeric forms of CLINES and CSIZE, VARIABLE and PICTURE under TITLE, the NO KEY LETTER sequence plus a NO that is not followed by KEY, and a terminating END. It should assert the resulting label properties are identical to before. A small check that each constant equals the TokenManager's code for its keyword would pin the mapping against future renumbering.